The tree video player view stops receiving EventBus events once it has been detached from the window and attached again, for example after moving between containers or screens. It should pick up events again whenever it is back on screen, without registering twice.

Right now TreeVideoPlayerView registers with EventBus once, in its initialization right after ButterKnife binding, and the comment there says it is unregistered in onDetachedFromWindow. The view instance can outlive a detach, though. When it is reattached, nothing registers it again, so every subscriber method on it goes silent for the rest of its life. The initialization code runs only once per instance, so the registration it does cannot cover a second attach.

I'll override onAttachedToWindow, call super, and register there. I'll guard the call with isRegistered, because the first attach follows the constructor-time registration, and EventBus complains if a subscriber registers twice. An alternative is to move registration out of initialization entirely so that attach and detach always pair up. I'm keeping the existing call and adding the guard, which changes less, and I'll update the comment to say registration also happens on reattach. A test should check that events are delivered on the first attach, stop after a detach, resume after a reattach, and that no duplicate-registration error occurs on the first attach.